The Builder classes of our protobuf-lite messages, such as SXCurve25519KeyPair and SXSecureChatSessionKeys, explicitly cast `this.instance` to the message type on every getter, setter and clear method. These casts are noisy and hide the real logic. The builders should read cleanly and rely on the instance's type, with no change in behaviour for callers.

Today every accessor in SXCurve25519KeyPair.Builder, for example getPublicKey, setPublicKey, clearPrivateKey, writes `(SXCurve25519KeyPair) this.instance` before delegating. SXSecureChatSessionKeys.Builder does the same for getChainCounter, clearMessageKeys and the message-keys map accessors. The cast only makes sense if `instance` is seen as a wider type. The builder base is parameterised by the message type, so `instance` is probably already typed as that message. Before I drop the casts I want to confirm that the field in the GeneratedMessageLite builder is declared with the generic type parameter; otherwise the build breaks.

I am removing the casts rather than adding a typed helper getter, because direct use of a correctly typed field is simpler and matches how the static `...Of` helpers already take the message type. The calls, including copyOnWrite ordering, stay as they are, so behaviour should not change. The other builders need the same treatment for consistency. A test should still show that set, get and clear on each builder round-trip values exactly as before.